The contact circle screen's message-list request callback is built when the fragment object is created. At that point the fragment has no activity yet, so the callback holds a null context. The callback should get a real, attached activity so that message-list responses can be handled on screen.

Right now requestCallback is a field initializer: new MessageListCallback(this, getActivity()). Field initializers run during construction, before the fragment is attached, so getActivity() returns null there. The callback is therefore probably holding a null context for its whole life, and anything it does with that context, such as showing feedback or touching views, would fail. The refreshListener next to it only takes this, so it does not have this problem.

I'll keep the field declared but leave it unassigned. I'll create the callback in the view-creation method, next to where the loading dialog is built from getActivity(), because the activity is available there. One edge case: the view can be recreated. In that case the callback is simply rebuilt with the current activity, which is fine. I still need to check that nothing uses requestCallback before that point, for example in onCreate or in the refresh listener before the view exists. A test should confirm that after the view is created, the callback's context is the hosting activity and not null.